The POI reviews screen's data-binding layout binds the POI's title through the view model's interface, but `PoiReviewsViewModel` exposes no title, so the binding cannot resolve and the header shows no name. The screen should show the current POI's name and update it whenever the POI changes.

`PoiReviewsViewModel` holds the POI in a `MutableStateFlow` initialised from `args.poi` and exposes it as `poi`. The generated binding for the reviews fragment treats `viewModel.poiTitle` as a `LiveData<String>`: it registers it with `updateLiveDataRegistration` and handles changes in `onChangeViewModelPoiTitle`. So the interface needs `poiTitle: LiveData<String>`, and the implementation has to derive it from `poi`. Subtitle and rating are bound as StateFlows. Title stays LiveData because that is the type the binding expects.

The simplest fix is `poi.map { it.title }.asLiveData()`. This follows the pattern now used in `ReviewReportViewModel` for `loading` and `remainingMessageLength`. It needs the `asLiveData` import, and probably a `map` import if one is not already there. Because the LiveData from `asLiveData` only collects while it has an active observer, the title probably gets no value until the fragment's lifecycle owner is active.

A test should pin down two things. With an observer attached, `poiTitle` emits the initial POI's title. After `poi` is set to a new description, it emits the new title.